The chat repository's Rx chains are hard to read and maintain. Calls like `.T(Schedulers.b()).I(Schedulers.b()).P(...)` and `.F(...)` use short, unclear names, so nobody can tell from the code where work is scheduled or what is being mapped and subscribed. The connect, reconnect and history-fetch chains should use the standard, recognisable RxJava operator and scheduler names. Behaviour must stay exactly the same.

In `ChatRepositoryImpl`, three chains use short names. `connect` calls `createChatSession().T(...).I(...).P(ChatSessionCallback(livestreamId))`. The reconnect path subscribes to `pubNubMessages()` through `P`. `fetchChatHistory` chains `T`, `I`, `F`, then the already-readable `onErrorReturn`, then `P`. From how they are used, `T` and `I` set the subscribe and observe schedulers, `Schedulers.b()` is the IO scheduler, `F` is `map`, and `P` is `subscribe`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map` and `subscribe`. The same aliases appear across the other repositories too (sticker packs, configuration, analytics, article likes, activities), including `L` for `onErrorReturn`, `O()` for a bare subscribe, and `BehaviorSubject.c0()` for `create()`. Those get the same treatment so the codebase stays consistent.

This has to be a pure rename. I keep every operator in its existing order, even where `observeOn` comes before `subscribeOn`, and I keep the `ChatSessionCallback` and mapper objects. `disposables.b` is also unclear, but it is not part of this cleanup, so I leave it alone. A test should confirm that nothing changes in behaviour: `connect` still clears `messageStore` and emits `CONNECTING`, the reconnect path still resubscribes to the last channel and forwards messages to `onPubNubMessage`, and a failed history fetch still resets the store to an empty list.